The hand-written data-binding classes call the ViewDataBinding superclass constructor with the wrong argument order. They pass the field count first and the binding component last. They should match the superclass signature, so the bindings build and get the correct binding component and local field count.

Every one of these binding subclasses, including ExpandableDetailBinding, calls super(0, root, bindingComponent), or super(1, ...) in the classes that hold a ToolbarActivityBinding2. As far as I understand it, ViewDataBinding's constructor takes the binding component first, then the root view, then the int local field count. With that signature, the int-first order probably fails to resolve at all. If an overload did accept it, the component and count would be misplaced. The fix is to reorder each call to (bindingComponent, root, count) and keep the numeric values exactly as they are: 0 for plain bindings and 1 where an included toolbar binding is held. I won't change the subclasses' own parameter orders. SingleTextBinding, SearchRecommendationBinding and ProfileLinkBinding take bindingComponent in a different position, and their callers rely on that order.

This pattern repeats across many binding classes, so I'll go through every ViewDataBinding subclass, not just the ones I already know about. A test should at least compile the module. It should also inflate a layout that uses ExpandableDetailBinding and one that uses a count-1 binding such as AppBarBinding3, and check that the views bind without errors.